When a tutorial step UI model is passed through a Parcel, for example across an activity boundary or on restoration after a configuration change, its proxy description string gets lost. The restored step should carry the same proxy description as the original. Otherwise steps that rely on it show the wrong text or none.

PETutorialStepUIModel is Parcelable. Right now writeToParcel writes only _iconName, _viewIdName and _resourceIDString, and the private Parcel constructor reads those three back in the same order. The class also has a _resourceIDStringProxy field that is never written. So any model that goes through a Parcel comes back with that field null. The _replacementMap isn't parceled either, but I'm leaving that alone here.

The fix is to write _resourceIDStringProxy as a fourth string and read it fourth in the constructor, so the order matches. I'll update the constructor's comment to list the proxy description. writeString and readString handle null, so steps without a proxy still round-trip. A test should build a model with all four strings set, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should assert each field matches, the proxy included. A second case should check that a null proxy stays null.